The viewer classes build up dead and single-use locals: variables that are declared and never read, or temporaries that are assigned and passed on once. They clutter the code and cause unused-variable warnings. The goal is to remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In this file, two spots qualify. In setFileFromGDADialog, `int r=-1` is declared next to `rt`, and as far as I can tell it is never read, so it can simply go. In the print-stamp path, `tempStampBuffer` holds `stampBuffer` minus its last character and exists only to be passed into nativeSetPrintStampPath. Passing the substring expression straight in gives the same string, and the comment about the trailing "\n" still explains the trim. I am keeping `stampBuffer` as a named local, because the length calculation reads it a second time. I am not touching the `m_strPrintStampBufferPrefix`/`m_strPrintStampBuffer` concatenation.

Other classes get the same treatment in parallel (color temporaries, unused `r_AC`/`rc`/`v`). Each removal has to be checked for side effects in the initializer. Here there are none: a literal and a pure substring.

A test should pin down that setStampText("A") still sends "#mds\nA" to the native call.